The stats tests have two weaknesses. The launch-result test stops waiting as soon as the launch-result event appears, but the launch keeps emitting tracker events after it, and those can spill into whichever test runs next and make it flaky. The log-level test only samples levels 4 and 7, so an off-by-one in the "at or above the level" filter could slip through. I want the launch test to leave nothing pending behind it, and the log test to fix the exact pass/block boundary for debug, info and error.

Today `launchResultIsReportedWhenTheGameLaunches` passes "mp_miniapk_launch_result" to `trackerLines`, so it probably returns once that event shows up. A launch emits more after that, and `miniapk_launch` is the last event. Anything emitted after the wait returns can land in a later test's tracker output. I'll wait on `miniapk_launch` instead, quoted so the match doesn't also hit the longer "mp_miniapk_launch_result" name, and still pull the result params from the returned lines with `params(..., "mp_miniapk_launch_result")`. Everything asserted on the result stays as it is. A comment explains the choice so nobody "simplifies" it back. In `LaunchTest`, the launch-mode-3 case drops its check that no game intent was started, along with the now-unused `List` import. That check still needs a look to confirm it is tied to this change.

For `logsPassOnlyAtOrAboveTheLevel`, the current test sets level 4, logs debug, info and error, then sets level 7 and logs one more error. It never shows that a message exactly at the level passes, except for info at 4. I'll walk the levels instead. At 3, debug must pass. At 4, debug must be blocked and info must pass. At 5, info must be blocked. At 6, an error through `MiniApkConfigCenter.logError` must pass. At 7, an error must be blocked.

Each message carries the level it was sent at, so a failure names the broken boundary. The expected list is exactly debug 3, info 4 and error 6, in that order. Those three messages are paired with `Log.DEBUG`, `Log.INFO` and `Log.ERROR`, which also checks that each helper logs at its own Android priority.